When the EQ gain dialog opens, its vertical slider starts in the wrong place. The value it shows is shifted compared with the value that moving the slider reports. The slider should open exactly at the stored gain, so that the thumb and the number next to it agree.

The slider's maximum is EqData.maxGain minus EqData.bandCount. According to the existing comment, the listener adds that bandCount offset back when it reports a value, so a gain value and a slider position differ by bandCount. The initialisation code ignores this. It passes initialEq straight to setProgress, and the comment there even admits it skips the subtraction. As a result, the thumb opens bandCount steps too high, while eqText shows initialEq / 10f correctly. The fix is to subtract EqData.bandCount before setting the progress. I prefer that to changing the listener or the max, because the outgoing conversion and the range already match each other. Only the incoming side is inconsistent.

If initialEq is ever below bandCount, the progress would be negative. I still need to check how VerticalSeekBar handles that, probably by clamping it. The listener interface on VerticalSeekBar is probably being renamed at the same time, so the anonymous listener here has to implement the new name. A test should open the dialog with a known initialEq and check two things. The progress should equal initialEq minus bandCount, and a tracking callback with no movement should report initialEq unchanged.